The backup/restore message dialogs still call the dialog fragment through the unclear `b2` method and the activity through `H()`. The confirm dialog now exposes the standard `show(FragmentManager, String)` instead, so these call sites have to follow.

The "open app settings" action also goes through its own helper. It should use the shared way the app now opens system settings pages. That way, a device with no handler for the app-details page logs the failure instead of crashing.

Each dialog must keep its current title, message, confirm button and tag.

Today `BackupRestoreMessages` builds a confirm dialog for four cases: after backup restore, after changing preferences, after a purchase, and for restarting the app. Each one is shown with `this.dialog.b2(this.activity.H(), tag)`. `ConfirmDialogFragment` is being reworked at the same time. Its `b2` becomes an override of `show(FragmentManager, String)` that still delegates to `showDialog`, and `U1` becomes `onCreateDialog`. Once that lands, the `b2` calls here no longer compile. The fix is to call `show` with `getSupportFragmentManager()`, which is the standard `FragmentActivity` accessor. The dialog tags stay exactly as they are, so any lookup by tag elsewhere keeps working.

`openAppSettings` currently delegates to `AppSettingsLauncher.open`. Other settings openers are moving into a small shared set of helpers: notification settings, channel settings, exact alarms and email. They all start their intent through `IntentStarter.start`, which catches `ActivityNotFoundException` and logs it. The app-details intent is built by `ExtraIncludeBinding.buildIntent`, using `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app's package. I route through that builder instead of assembling the intent inline here, so the app-details intent is defined in one place; `buildBootIntent` already reuses it. Whether `AppSettingsLauncher` guarded against a missing handler still needs a look. After this change the behaviour is explicit: no crash, just a log entry.

The intent carries no `FLAG_ACTIVITY_NEW_TASK`. That is fine because the context is the activity itself, unlike the notification and channel helpers, which add the flag. Once the remaining callers of `AppSettingsLauncher` are checked, it can probably be removed. The `helpers.ExactAlarmSettings` import in the exact-alarm dialog goes the same way, in favour of `ExactAlarmUtils`.

Tests should pin down three things. First, `openAppSettings` starts an intent with the app-details action and the package URI. Second, a missing handler does not throw. Third, each show method puts the dialog into the activity's support fragment manager under its existing tag, with the expected title, message and positive text.